The data-binding implementation classes compare and notify with hard-coded variable ids such as 1 for isLoading and 4 for hasError. Those numbers break silently whenever the binding variable ids are reassigned. Setting a variable would then hit the wrong setter or be ignored, and change notifications would go to the wrong property. Each class should follow the real ids for its variables.

In FragmentCollectorSelectionFragmetBindingImpl, setVariable checks for literal 1 and 4 to pick setIsLoading or setHasError. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(4). The only tie between those numbers and the variables is a comment. The other binding impls have the same habit: 6 for customer, 5 for collector, 2 for sendData, 3 for viewModel. Any change to the set of binding variables can shift the numbering, and nothing catches the mismatch at compile time. I'll refer to the generated BR constants (BR.isLoading, BR.hasError) and import BR. That makes the compiler keep the ids in step and lets the comments go. Keeping the literals and just fixing the comments would leave the same trap in place.

The dirty-flag bits (0x1L, 0x2L) are local to the class, so they stay as they are. The fallback branch for unknown ids is also left alone. The sibling impls need the same treatment so they all agree. A test should check two things. Calling setVariable with BR.isLoading and BR.hasError returns true and calls the right setter. Observers get the matching BR id on notify.